The icon pre-download loop in ImageDisplayWrapper copies each icon string into a local variable that only duplicates it, so the name is carried twice. I want that redundancy gone, without changing behaviour: the same destination files, the same existence and decode check, and the same download-and-copy.

Inside the loop over icons, each non-empty s is assigned to a local named file. That local is then used to build destFile from FileService.FILES_DIR plus ".png", and again as the target name passed to FileService.copyFileToFiles after Glide's blocking get() returns the downloaded file. The local is never reassigned or transformed, so it is just another name for s, and using s directly gives identical paths. The same kind of cleanup probably fits elsewhere, for example in EasemobDatabaseContext, where a File held in a local is returned straight away. I'm doing this by hand rather than adding a helper to build paths, because the aim is only to drop the alias.

The edge cases don't change. Empty strings are still skipped by Utils.isEmpty. A file that exists but fails BitmapFactory.decodeFile is still downloaded again. The downloaded temp file is still deleted afterwards. Exception handling around the try block is not touched. No new test is really needed. If one exists or is added, it should check that an icon ends up at FILES_DIR + name + ".png", and that an existing file that decodes is not fetched again.